Several view binding classes call their public root-layout field `rootView`, but the constructor parameter uses the same name. This makes the code harder to read and search. The field should get a distinct, consistent name in every affected binding, and callers should still reach the root through `getRoot()`.

In ItemReleaseVideoCategoryBannerBinding the public final RelativeLayout field is named `rootView`. The constructor parameter carries the same name and is assigned with `this.rootView = rootView`. `getRoot()` returns the field. The same pattern recurs in the other bindings, such as ItemCommentsBinding, ItemDescBinding and BottomSheetChooseGenresBinding, whose root types include LinearLayout and RelativeLayout. I want the field renamed to `rootLayout` in all of them. Then the field and the parameter are distinct, and one name covers every root type.

I leave the constructor parameter names alone. I only rename the field, its assignment and the `getRoot()` return, so construction and the ViewBinding contract behave as before. Because the field is public, any code that reads `binding.rootView` directly needs a look and has to switch to `rootLayout` or `getRoot()`. The `inflate`/`bind` helpers that build these bindings probably need a check too. A test should confirm that `getRoot()` still returns the view passed to the constructor.